The store presenter has no way to buy an unlimited match card or the unlimited match subscription listed under the cards, so the store screen can't offer either. Both purchases need to go through the presenter. The view should hear about failures, and a successful subscription should bring the store up to date. A successful card purchase already shows the unlimited match guide.

The presenter handles gem and daily-coins purchases, but nothing covers unlimited match. The contract needs two entry points that take a PayInfo: one for the card and one for the subscription. Card payment goes through BuyProductHelper.buyUnlimitedMatchProduct. Its success already comes back to the view as showUnlimitedMatchGuide, so I leave onSuccess empty. If I also reacted there, the view would probably be notified twice. onFailed only calls view.onPurchaseFailed.

The subscription is not a card product, so I use PurchaseHelper.buyWithExtras with the store pay scene and a zero extra. On success I call refresh() so the store reflects the new subscription. On error I call onPurchaseFailed. Each entry point and each non-empty callback first checks isUnavailable(), because the activity can be gone by the time the payment returns. Tests should check these things: a card failure calls onPurchaseFailed and a card success does nothing in the presenter; a subscription success triggers refresh and its failure reports to the view; and no callback touches the view once the presenter is unavailable. The activity's wiring to these methods still needs a look.